The same recursive helper that gathers the text of every TextView under a view is copied into about nine UI test classes. That makes it easy for the copies to drift apart. Tests should share one copy with identical behaviour, including for hidden views.

Each test class, including CampusSelectionFragmentTest, declares its own private texts(View). It returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. It ignores visibility, so hidden TextViews are included. All the copies are identical. Every test class already uses BackendRule from com.ixrodex, so I'll put one top-level texts function in that file with a short doc saying hidden views count. I prefer a top-level function to a base test class or a method on BackendRule. Call sites like texts(it.window!!.decorView) or the row lookups then stay the same, and no class hierarchy has to change.

Each test then drops its private copy and imports com.ixrodex.texts. Each also drops any ViewGroup or TextView import it no longer needs. Classes that still use TextView or EditText directly keep those imports. The body stays the same, so existing assertions should pass unchanged. Every affected test class needs a compile and run to confirm that nothing else shadows the name.